The share-budget screen (choosing which group members can see a budget) cannot get its view model today: Hilt's factory for ShareBudgetVM just throws, so opening the screen crashes. The screen needs its view model built with what it requires to load the budget's owner and the group members. Then owners can see who the budget is shared with and change it.

Right now ShareBudgetVM_Factory is an empty Dagger factory. It has no fields and no constructor, and its get() simply does throw null. Any attempt to resolve ShareBudgetVM through Hilt fails at runtime. The view model is supposed to depend on GetBudgetProfileUseCase, which reads the owner and members from BudgetRepository. GetBudgetProfileUseCase_Factory is in the same stubbed state, so the whole chain needs to be wired at once. I'll give the factory a Provider<GetBudgetProfileUseCase>, a constructor, and the usual static create and newInstance, and have get() call newInstance with the provider's value. That follows the standard Dagger shape the other factories use, so the component can create it through create().

This only works if ShareBudgetVM's constructor actually takes that one use case, so I should check that. The other pieces also need to change together. GetBudgetProfileUseCase_Factory needs its BudgetRepository provider, and TransferOwnerShipVM_Factory uses the same use case. The component must list ShareBudgetVM in getViewModelKeys and getHiltViewModelMap, and BudgetProfileDTO needs real fields to map into BudgetProfile. A test should check that get() returns a ShareBudgetVM built with the provided use case instead of throwing.